Toast calls across the SDK's async tasks and activities pass a bare 0 as the duration to GUtils.showToast. A reader cannot tell what that 0 means without checking Android's constants. The calls should name the duration explicitly so the intent is readable, while the toasts still show for the same short time.

In SubmitSetupTask, three paths call GUtils.showToast with a literal 0 as the third argument: the refused-submit branch, netErr and netNull. Each shows either network_failed or no_network. That 0 is Android's value for a short toast. The literal hides this, and it invites someone to "fix" it to another number. Swapping in Toast.LENGTH_SHORT keeps the value identical, so behaviour does not change: the same strings show for the same duration, and finishLoading still runs first in netErr and netNull. This needs an import of android.widget.Toast.

I'm choosing the framework constant over a local named constant or a GUtils overload without a duration parameter. It is the vocabulary Android developers already recognise, and it leaves GUtils untouched. I should probably check how GUtils.showToast uses the argument before relying on this. If it passes the value straight to Toast.makeText, nothing shifts.

The same literal appears in LoadSetupTask, SnBindThread, DeleteDeviceTask, RenhDeviceInfoActivity, HealthDataAsyncTask and BindConfirmClickListener, so I'll update those consistently. No test is really needed beyond confirming that compilation succeeds.